The class-level comment on SpeechCallbackUtil is written in Chinese, and the file is indented with tabs. That is inconsistent with the rest of the codebase and hard for English-speaking contributors to read. The comment should be in English and the indentation should match project conventions. Behaviour must not change.

SpeechCallbackUtil holds a single static WCREvaluatorListener. setSpeechCallback stores it and getSpeechCallback returns it. Its Javadoc explains that this is the page currently receiving speech evaluation results, but the text is in Chinese, and the class body is indented with tabs. Nothing here is a functional problem. It is about readability and consistency for maintainers who work in English and use space indentation.

I translate the comment faithfully, as the page that receives speech scoring results, and re-indent the field and both methods to four spaces. I don't rename anything, change visibility, or add null handling or thread-safety. That would change behaviour and is outside the scope of a cleanup. Other files in the package probably need the same treatment and are worth a look. A test isn't really needed. At most, one could confirm that setting a listener and reading it back still returns the same instance.